In the price-alert settings dialog, the price-threshold alert conditions are saved from the raw edit-field contents rather than the intended original value, so the stored "price>=" and "price<=" conditions can be wrong. Also, a popup opened from the dialog stays on screen after the dialog closes. Both should behave correctly.

When the condition string is built, the two price cases (clickIdx 0 and 1) interpolate `editable` directly into "price>=" and "price<=". Meanwhile the change-rate case converts `editable` to a double. A variable `originString` already exists in this scope, and it is probably the value the user actually meant, likely before any display formatting. Using `editable` can therefore put a formatted or otherwise altered string into the condition. I'll switch only the two price branches to `originString`. I'll leave the rate branches alone because they already parse `editable` numerically. A test should check that a formatted price input still produces "price>=<raw value>;".

Separately, `dismiss()` hides the soft keyboard and calls `super.dismiss()`, but it never closes `popWindow`, so the popup can outlive the dialog. I'll dismiss `popWindow` there before `super.dismiss()`. I still need to check that `popWindow` is always initialized by the time `dismiss()` can run, and that calling dismiss on an already-hidden popup does no harm.